On the doctor information verification screen, the uploaded link for a work photo can end up attached to the wrong picture. It can also be lost when the user adds or removes images while an upload is still in progress, because each server reply is matched to an image by its position in the grid. The submit check also builds the photo list even when some images have no link yet, so "null" entries can slip into what is submitted. Each uploaded link should land on its own image, or be discarded if that image is gone. The form should not be submittable until every image has a link. The photo grid should also show three columns instead of four.

Right now, when the user picks images, the loop over the selected items calls doctorAuthenticationPresenter.upWorkPhotoFile with the file and the loop index i as the tag. When upWorkPhotoSuccess fires, it does mAdapter.getData().get(tag) and writes backData.getLink() into that item's custom data. The comment above it admits the catch: the tag is only valid while the adapter list stays exactly as it was when the upload began. If the user deletes an image, or the list is replaced while a request is in flight, the index points at a different item. It may even point past the end, and then get(tag) throws. So a link can land on the wrong photo, or the screen can crash.

I want the tag to name the item, not a position. I'll keep a running counter, uploadTag, and a map from tag to the LocalMedia being uploaded. When a file is sent, I store the item under the current counter value and pass that value as the tag, then increment it. On success I remove the entry for the tag and look up the item's current index with indexOf. If the item is gone, the index is -1 and the link is simply dropped. Otherwise I set the custom data at the new index, still skipping the write when the link is unchanged. I could have tried to adjust stored indices whenever the list changes, but that spreads fragile bookkeeping into every place that edits the list. Holding the object reference keeps the fix in one place. One thing still needs a look: indexOf relies on LocalMedia equality. If LocalMedia overrides equals, two items with equal fields could match each other. Reference identity is what I actually want here.

The map only loses entries on success, so failed uploads leave stale entries behind. That is a small leak that lasts as long as the activity, not a correctness problem, and I can live with it for now. The counter only grows, so tags never collide within one session.

canHandle currently joins every item's custom data with a trailing comma. An item that has not finished uploading contributes the text "null". I'll make the loop reset files to empty and stop as soon as any item has null custom data. The existing empty check then keeps the submit button disabled until every image has a link. Separately, the grid decoration moves from 4 to 3 columns. The RecyclerView's layout manager is set up elsewhere, so it probably needs to match, and I should confirm that.

A test should cover these cases. Start two uploads, delete the first item before its reply arrives, and check that the second item still gets its own link and nothing is written to the wrong item. Deliver a reply for an item that has already been removed and check that it neither throws nor writes anything. With one item still uploading, canHandle should leave files empty. Once all items are uploaded, files should be "a,b," for two items.